The chat input controller still gets its application context from the old platform context manager when it persists favorite image IDs. The codebase now expects callers to use the context-package accessor, so this file should go through that too. It keeps context access consistent and lets the old dependency be dropped, with no change in behavior.

When a user adds an image to favorites, ChatInputController appends the imageId to the in-memory favorite set and serializes it with serializeFavoriteIds. It then writes the result through SharedPreferencesUtil.putStringValue, using a Context from ContextManager.getContext(). This is the only place the file uses ContextManager. The fix is to import AppContext from com.uc.base.system.context and pass AppContext.getContext() instead. The preference file and key strings stay exactly as they are. Their names are unclear, but changing them would orphan favorites already stored, so I leave them alone.

I keep this to an accessor swap and don't rework the persistence path. The surrounding comment says memory and storage must stay in step, and that ordering is unchanged. I'm assuming AppContext.getContext() returns the same application context as before. I should confirm it is initialized by the time this callback runs. A test should check that adding a new favorite still saves the serialized IDs under the same keys. It should also check that the success and already-added toasts still appear as before.